On the My Favorites screen, after a failed load, tapping the error view's retry button often does nothing, and once a load fails, pull-to-refresh and paging can stay stuck. Successful page loads also add duplicate tutor entries. Retry and paging should recover after a failure, and each tutor should appear only once.

Three things in MyFavoriteActivity interact badly. The error view's retry listener calls requestData() without touching isLoading_1. The failure branch of the response handler also never resets isLoading_1, while the success path sets it to false before notifyDataSetChanged(). The flag probably guards against overlapping requests, so after one failure it likely stays in a state that blocks further loads. The merge loop also checks listData.contains(m) with the integer index instead of the TutorListModel, so the check never matches and duplicates get through.

My fix is to set isLoading_1 = true in the retry listener before requestData(), clear it at the start of the else branch, and check contains(model). I still need to confirm how requestData reads the flag. contains(model) depends on TutorListModel's equals, which needs a look. Tests should cover a retry after a failure, a failed refresh or page load followed by another attempt, and merging a page that overlaps the list.